The resource module's ResourceAtMainFragment won't compile against the real module setup. It references resource IDs through classes like IdRes and LayoutIds that don't belong to the module. It also calls fragment and activity methods by short, unclear names (j(), l(), q(), i()) instead of the normal AndroidX fragment API. The fragment should build against the module's own generated resources and the standard fragment-manager calls. It should behave as intended: show the "资源" title, host a ResourceFragment, and open the my-download screen when tapped.

Right now ResourceAtMainFragment binds tvTitle, tvMyDownload and idResourceContent through IdRes constants and inflates via LayoutIds.fragment_resource_at_main. It gets its host with j(), opens a transaction with l(), swaps the child with q(...) and finishes with i(). None of these names match the module's own R class or the AndroidX Fragment and FragmentTransaction API. The same pattern appears in ResourceFragment, ResourceActivity and the hand-written _ViewBinding classes, so I am fixing the module as a whole, not one file.

My plan is to import com.fenvonia.moduleresource.R and point every @BindView, the @OnClick and the inflate call at R.id and R.layout. The odd calls become getActivity(), getSupportFragmentManager().beginTransaction(), replace(R.id.id_resource_content, ...) and commit(). That matches the calls ResourceActivity is also moving to for its own transaction. I use the module's R rather than an R2 class or another module's constants. CocaResourceActivity is also moving from R2 to R, so this keeps the module consistent. ResourceAtMainFragment_ViewBinding has to use the same R.id values, along with Butterknife's Utils and DebouncingOnClickListener, or its lookups won't match the annotations. The unused resources.* imports go away.

Behaviour should stay the same. ButterKnife.bind still runs before tvTitle is touched. A new ResourceFragment is still created and replaced in on each onCreateView. The click still starts MyDownloadCategoryActivity. One edge case is that getActivity() can be null if the fragment is detached, but that risk is the same as before. A test should check that the fragment inflates, the title reads "资源", the content container holds a ResourceFragment, and tapping tv_my_download launches MyDownloadCategoryActivity.